On the screen-rearrange settings list, a preview can show the wrong home screen. When a RecyclerView holder is reused for a different position, it keeps the preview it was first built with, because a frame that already has a child is left alone. Each item should always show the preview of the screen it is currently bound to, without rebuilding previews that are already correct.

In onBindViewHolder, AdapterRVVV maps the item to a screen with defaultList.indexOf(list[position]). Each branch fills contentFrame only when childCount is 0. That check was meant to stop a holder from being filled twice. But a holder first bound to screen 0 and later rebound to screen 2 still has a child, so the screen 2 branch skips it and the old preview stays. The childCount check cannot tell "already shows this screen" from "shows some other screen". So I store the screen index the holder currently shows on VHC, starting at -1. When a bind gives a different index, I clear contentFrame and record the new index. The existing childCount checks in every branch then build the right preview, and a rebind to the same screen still skips the work. An index of -1 (a name not in the default order) clears the frame and leaves the item empty, which is consistent with how such items behave now. I also update the class and branch comments.

A test should take the holder at position 0, bind it to position 2, and assert that the screen 2 preview's view (noInterNet) is present.